The participant panel and its country search dialog leak native resources. Each time the panel is built it creates a bold font that is never freed, and each search dialog loads its window icon and never releases it. Loading the stored emisor configuration also leaves the XML file open. In a long session this piles up OS handles and can keep the file locked. Every one of these should be released once it is no longer needed.

In `init()`, `Participantes` builds a new Tahoma 7 bold `Font` for the `composite` group, and the comment there admits it is never disposed. The country dialog does the same with a `new Image` loaded from `logo_ventana_smdt_16px.gif` and passed to `shell.setImage`. SWT does not free fonts or images that a widget uses, so each panel and each dialog leaks a GDI handle. When the emisor data is loaded, `u.unmarshal(new FileInputStream(...emisor.xml))` opens a stream that nothing ever closes.

I want each resource freed by the widget that owns it. I add a dispose listener on the group that disposes `composite.getFont()`, and one on the shell that disposes `shell.getImage()`. I update the font comment to match. The sibling panels (Observaciones, Locaciones, Fechas, Referencias, OpTransporte) get the same pattern, so the fix is the same across the code. The listener disposes whatever font or image is current at dispose time, so nobody may later put a shared or system resource on these widgets. For the XML, I pass a `File` to `unmarshal`, which should let JAXB open and close the stream itself. That is tidier than a try/finally, and the `FileInputStream` import goes away.

A test should open and close the panel and the search dialog many times and check that the Display's live resource count stays flat. It should also confirm that emisor.xml can be rewritten or deleted right after it is loaded.